Custom mediation networks are unreliable on the interstitial (and banner) ads. With no placement id, a list set through setCustomNetworksData is never tried on its own: loadAd still goes off to fetch a placement list. And when one custom entry names an adapter class that isn't in the app, or one without a public no-argument constructor, the whole load fails with no ads instead of moving on. Apps should be able to run purely on custom networks, and one bad entry should be skipped, not end the waterfall.

Today loadAd resets m_wrappedAround and then always starts the asynchronous fetch of the network list, even when m_placementId is empty. The custom list from setCustomNetworksData therefore never drives a load by itself. I'll add an early branch after the reset: if the placement id is null or empty, set m_currentNetworkIndex to 0, call popNetwork and return. An empty list from invalid JSON should probably still end up as a no-ads report through popNetwork's usual path, but I still need to check that. The comment on setCustomNetworksData must now say the server list replaces the custom one only when there is a placement id. The banner view gets the same branch, placed after its validation failures are reported.

The second problem is in adapter loading. Class.forName and getConstructor throw checked exceptions, and these land in the outer catch. That catch reports no ads without trying further networks, even though the code just below already handles a null adapterInstance by reporting not found and trying the next network. Rather than adding logic to the outer catch, I'll catch ClassNotFoundException and NoSuchMethodException locally, leave the reference null, and let the existing not-found path run. Other failures, such as instantiation errors, keep their current handling inside the inner try.

Tests should pin down two interstitial cases with an empty placement. First, a single working test adapter becomes ready with no errors. Second, a missing class followed by a working adapter reports exactly one CustomClassNotFound error and still becomes ready. The banner should be tested for the same skip.